The KYC screen's handler for fetched KYC details uses misleading and inconsistent local names. The response object is called `detailsMap` but is not a map. Two locals, `auth_data` and `address_keys`, use snake_case instead of Kotlin's camelCase. This makes the code that builds the Dallefen verification request harder to read, and it sits badly next to the rest of the codebase. The other screens are getting the same naming cleanup. The names should say what the values are, with no change to the request sent to Dallefen or to how the response is handled.

When `KycViewModel.Events.KycDetailsFetched` arrives, the handler takes `it.kycDetailsResponse` into a local named `detailsMap`. That name suggests a map, but the value is a typed response with properties such as `clientId`, `secret`, `openWebview`, `captureEnabled`, `autoCapture`, `reference`, `language`, `callbackUrl` and `proofType`, plus the `isFaceVerification`, `isDocumentVerification` and `isAddressVerification` flags. From it the handler builds three JSONObjects. `auth_data` holds the basic_auth credentials. `options` has `async` fixed to false. `verificationParams` gets face, document and address sections added based on those flags. The handler then passes all three to `Dallefen.getInstance().dallefenVerification`.

I'll rename `detailsMap` to `kycDetails`, `auth_data` to `authData`, and `address_keys` to `addressKeys`. Each rename has to reach every use: all property reads on the response, the `JSONArray(addressKeys)` in the address section, and the `authData` argument to `dallefenVerification`. The JSON key strings stay exactly as they are. That includes "auth_type", "client_id", "secret_key" and "supported_types". These are the wire format Dallefen expects, and only the Kotlin identifiers change. The document branch still reads `it.kycDetailsResponse.documents` directly. It could use `kycDetails` instead, but the object is the same either way, and I'm keeping this change to pure renames so there is no doubt that behaviour is unchanged.

I could go further and pull the JSON building into helper functions, or map the response into a typed options object. That would change the structure and make review harder. The goal here is readability through naming only, in line with the renames in the profile view model, the push service, the redirect dialog and the filter view. These are all local variables, so nothing outside the handler depends on them and no other file has to change with this one.

There are no new edge cases, because control flow is untouched. The face, document and address sections are still added only when their flags are true. An empty `documents` string still falls back to "{}". The response callback still calls `vm.onKycSuccess` when the event equals "verification.accepted" and `vm.onKycFailed` otherwise. A test, if one is worth adding, should check that for a given details response the `verificationParams`, auth and options JSON passed to Dallefen have identical keys and values before and after the rename. It should cover all three verification flags being on, to catch a missed reference.